The first-time asset load runs in a background task started when the next-level screen is drawn. It should run on a plain one-shot background thread instead of a scheduling timer, because the timer keeps its own thread alive after the single load has finished.

Right now scheduleInit draws the next-level screen, sets initDone, and then creates a fresh java.util.Timer. It schedules an anonymous TimerTask with a zero delay. That task loads the start images, computes floorY from heroImages[0], and sets pendingLoad. The Timer is never cancelled. A java.util.Timer keeps a background thread alive until cancel is called or the object is collected. For one immediate job that thread is a leftover, and on a constrained device it can probably linger.

I plan to start a Thread directly and pass it the same anonymous object. TimerTask implements Runnable, so the body needs no changes, and the thread ends when run returns. This lets me drop the Timer import. The TimerTask import still has to stay, because the anonymous class keeps extending it.

Cancelling the Timer from inside the task would also work, but that is clumsier than a thread that simply ends. The work still happens off the calling thread, and the order in which initDone and pendingLoad get set does not change.

A test should confirm that the images load and pendingLoad ends up true after scheduleInit, and that no extra thread is still running once the load completes.